The PK result views no longer line up with the shared animation helpers and model accessors, so the module fails to build and the new Robolectric test for the PK panel in playback cannot run. On top of that, the defeat screen never actually plays its light sound after the short timer. The views should compile against the current helper signatures and play the sound when that timer finishes.

The defeat view calls leftGroup.getGroupPoints(), but the group probably exposes groupPoints as a Kotlin property, so the getter-style call does not resolve. It also passes delay = 3850 to the fade-out animator, while the helper's parameter is named startDelay, which is the name AllCorrectView already uses. The success view, points view and all-correct view have the same kind of drift: names like viewToAnimate, fromAlpha, delayBefore, updateListener and leftGroup no longer match the helpers. I am renaming the arguments rather than adding aliases to the helpers, because the callers are what drifted and aliases would keep two vocabularies alive. The timing does not change, so the defeat set still ends with its fade-out at 3850 + 120 = 3970 ms.

The real behaviour bug is in createLightSoundCompletable. It chains removeAnimatorListener(PlayLightSound) onto a 250 ms Completable.timer. Removing an animator listener there never runs the sound. What I want is for PlayLightSound to run as a completion action, so the right call is doOnComplete. A test should pin down that the light sound fires exactly once, after the 250 ms timer completes and not before, and that the points views show each group's groupPoints.